VoiceRecordManager posts its recording callbacks to the main thread through DelayHandler's singleton accessor, `get()`. That accessor is being renamed to `getInstance()`, matching how other singletons in the project are exposed, so the recorder no longer compiles against it. The callbacks for start, completion, audio data, progress and the max-duration limit should keep reaching `mMediaCallback` exactly as before, through the renamed accessor. Recording behaviour should not change.

Every callback in VoiceRecordManager goes through DelayHandler.get().post { ... }. That covers onRecordingStarted in the start path, onRecordingCompleted after stopRecording computes `time`, onRecordData for each chunk read in recordAudio, and onRecordingProgress and onMaxDurationReached in the duration check. The recording thread is separate from the UI, and these posts hand the callback work back to the handler's thread. The singleton accessor on DelayHandler is now getInstance(), so each of these call sites has to follow it.

I am keeping this a pure rename at each call site. I could cache the handler in a field or wrap posting in a small local helper. That would spread a refactor into a file whose logic doesn't need to change, and it would hide which handler is used. Swapping get() for getInstance() keeps the ordering and threading exactly as they are. In the max-duration branch, stopRecording() still runs before the onMaxDurationReached post, and then the loop breaks. The onRecordData post still captures the same audioData buffer as before. I'm not touching that here.

Other callers of DelayHandler.get() across the project probably need the same update. I'll search for them, unless DelayHandler keeps a get() alias, which is worth checking. For testing, it is enough to pin down that a start/stop cycle still delivers onRecordingStarted and onRecordingCompleted. Reaching the maximum duration should still produce a single onMaxDurationReached, with the callbacks arriving on the handler's thread.